Every notification worker and the factory that enqueues them spell out the same input-data key strings by hand, such as "notify_library_argument_app_id" and "notify_library_argument_guid". The retry limit is also written as a bare 1 in each worker. A typo on either the producer or the consumer side would go unnoticed and quietly turn a value into 0 or null. I want the key names and the retry limit defined once and shared by producers and consumers, with no change in behaviour.

AddMemberTokenWorker reads the app id, guid and auth token from inputData using literal key strings. It fetches the Firebase instance token through kotlin.runCatching, stops once runAttemptCount > 1, and otherwise calls the server. AddClickCountWorker and AddArriveCountWorker repeat the app id literal alongside their own sn, target-type, title and content literals, and the same bare 1. PushNotificationLogWorkerFactory writes those keys with Data.Builder. Nothing ties the writer to the readers, and a mismatch would not surface as an error because getInt returns 0 and getString returns null.

I'll use shared constants in com.privovio.notify_library.variable: ARG_APP_ID, ARG_GUID, ARG_AUTH_TOKEN, the sn, title, content and target-type keys, and WORKER_MAX_RETRY_COUNT. Every worker and the factory will import them. I prefer this to keeping per-class companion constants, because the factory and the workers are separate classes and must agree on one source. The constants have to keep the exact existing string values. Work already queued under the old keys must still be read correctly. WORKER_MAX_RETRY_COUNT must equal 1 so that only attempts 0 and 1 reach the server. In this worker I'll also drop the redundant local `data` alias, the `kotlin.` prefix on runCatching and the unused JvmStatic import.

Nothing else should change. A missing app id is still sent as 0, and the token is still fetched before the guid and auth token checks. I still need to check the other enqueue paths, including the guest-token worker, for any leftover literals. A test should enqueue through the factory and assert that each worker reads back the same values. It should also pin the constants to their old strings and confirm that a third attempt returns failure without calling NotificationWeb.